The EKYC screens and their view models use throwaway local names such as jObject, obj, obje, wi, params1 and a focus flag called b. These make the error handling and API code hard to read. Rename them to descriptive names and leave behaviour exactly as it is.

In EKYCFragment, the error observer parses the payload into a local called jObject. It then reads "error" and "isAlert" from it and shows either a dialog or a toast. The Aadhaar field's focus listener names its boolean b, which says nothing about what it means. I plan to rename these to errorJson and hasFocus. Other places across the module follow the same habit: ReceiptActivity's obj, the view models' wi, obj/obje and params1, the loop variable i, and areasAdapter for a device spinner. I'll give those matching names so the same idea reads the same way everywhere.

This is a rename only. Parsing, the getString/getBoolean calls, which dialog or toast appears, and the missing-key behaviour stay exactly as they are. I'll also drop redundant .toString() calls on values that are already strings, since that doesn't change the result. A test only needs to confirm that the alert and toast paths and the focus styling behave as before.